After I switch to another main tab and come back, today's booking list no longer updates when something happens elsewhere, such as a new phone booking. It should keep receiving these updates for as long as the fragment exists, whatever tabs I visit.

BookListFragment registers with EventBus at the end of initView and unregisters in onDestroyView. The pager destroys and recreates the fragment's view when I move between tabs. initView probably runs only once per fragment, because the base class keeps the inflated view, so I still need to confirm that in BaseFragment. If so, the view is torn down, onDestroyView unregisters, and nothing registers again when the view comes back. The list then goes silent. Registering again in a view callback would be a possible fix, but EventBus rejects a second registration, so it would need guards. The simpler fix is to match the lifetime of initView and unregister in onDestroy instead.

The comment that describes the pairing also has to be updated. CarStatusFragment has the same pattern and gets the same fix. A test should show tab 2 and then tab 0, make a phone booking, and check that the booking appears in today's list.